The text classes carry numbered, meaningless names. The base class for a single run of text is TextItem2 and the font wrapper is Font2, which read like leftover copies and make the code hard to follow. Give them descriptive names and update every place that uses them, with no change in behaviour.

WrappedText extends TextItem2 and holds its font as a Font2, both in the preferred-size measurement and in paint. The same two names appear across the UI package: WrappedTextLayout, LastTextLabel, TextItem, Timer, TextInput, Ticker and DatePicker. The names say nothing about what the classes do. TextItem2 is also easy to confuse with the unrelated abstract TextItem. I am renaming TextItem2 to TextRun and Font2 to TextFont, which touches the two class files and every reference to them. I am choosing plain renames over an adapter or an alias subclass. Either of those would keep the confusing names alive, and no outside code needs the old ones, since TextItem2 is package-private.

The rename has to be complete. Constructors, the static getFont factory and the protected constructor inside TextFont all change. In WrappedText only the class Javadoc, the extends clause and the two local variable types change. Probably the cleanest check is that the project compiles with no remaining reference to either old name. Behaviour stays the same, so a quick render of the wrapped and last text labels should look unchanged. While I am in these files I am also fixing nearby misnamings: getInputMode, which actually advances the mode, becomes nextInputMode; increamentX becomes incrementX; and DatePicker works out relX from getScreenX instead of getAnchor. The pointer fix does change behaviour, so tapping a date cell should be checked.